The order-tracking page's map header cannot log analytics events today, so we have no view of how users use it. The header should report tracking-page events tagged with the order, its restaurant and the order's current state, and apps embedding the SDK should get this without extra setup.

CrystalClientInterface is how the app hands the order-tracking SDK its callbacks, such as addOrder. It has no way for the SDK to log an event. The new map header on CrystalFragmentV2 has a view model, CrystalTopViewModel, that now carries tabId, resId and an order state. What is missing is a place to send an event named for what happened, with those three values attached. I am adding trackEvent to the interface with a default body that sends a CustomEventMetrics through Jumbo. Every existing implementer keeps compiling and gets logging for free. An app that wants its own pipeline can override it. A hook on the fragment would be the other choice, but the interface is already what the SDK calls back into.

The view model's order state is nullable, while trackEvent wants a String. Callers probably need to pass an empty string until the state is known. The values go in a fixed order: tabId, then resId, then orderState. A test should check that trackEvent hands Jumbo a CustomEventMetrics with the event name and that list in that order. Callers in the header fragment still need wiring, and I still need to look at those.